The directions requests pass a bare 0 or 1 as the route-type argument of DirectionsParams. The 0 marks the walking leg from the start to the pickup, and the 1 marks the ride from pickup to dropoff. A reader cannot tell what these numbers mean, and a typo at one call site would go unnoticed. The route type should be given by a named, shared value at every call site. Behaviour should not change.

In ChooseRideViewModel, getDirectionsWalkingStartToPickup builds DirectionsParams with the literal 0 and then calls getDirectionsWalkingUseCase. getDirectionsPickupToDropoff passes the literal 1 to getDirectionsUseCase. CheckRideActiveUseCase also hardcodes 0 when it asks for the walking route between the desired pickup and the pickup stop. Because the meaning sits only in magic numbers spread across files, each caller has to know the encoding on its own, and nothing ties them together.

I will use the named constants TYPE_START_PICKUP and TYPE_PICKUP_DROPOFF from com.sysania.utils.Constants and import Constants in both files. I still need to confirm that these constants exist there, or add them, and that they keep exactly 0 and 1. Whatever consumes this field, probably a data source or the backend, still expects those raw values. I prefer plain constants to an enum here because changing the DirectionsParams field type would spread into the data layer and serialization, which is more than this cleanup needs. I should also search for any other DirectionsParams call sites that still pass literals and update them. A test should pin down that each path sends the expected type: the start-to-pickup walking request carries TYPE_START_PICKUP and the pickup-to-dropoff request carries TYPE_PICKUP_DROPOFF, with the values unchanged.